The fullscreen video controller no longer builds against the APIs it depends on. Its collaborators now use different names: the init tracker, the debug flags, the ad HTTP request callback and its info and response objects, and the rewarded video adapter's listener interface. The controller still calls and overrides the old names. It needs to be brought back in line so the SDK compiles again. Behaviour must not change: INIT is still logged once per tracker, adInfo is still captured on both success and failure, and stale adapter callbacks are still ignored.

The controller touches several collaborators by name. In its constructor it checks `initTracker.isFirstRun()` and then calls `setFirstRun(false)`, so the INIT event is logged once per tracker and not once per controller. `checkSettingsConsistency` compares the settings hash only when `DebugFlags.enabled` is false. The anonymous request callback implements `onSuccess` and `onError`, and both read `info.getAdvertisingInfo()` into `adInfo`. `handleAdResponse` passes `responseData.getCreatives()` to the parser. The class also implements `RewardedVideoAdapter.AdListener` through `onLoaded`, `onFailedToLoad`, `onOpened`, `onStarted`, `onClicked`, `onFailedToPlay` and `onClosed`, each marked `@Override`.

Those names apparently no longer match the types they belong to. The tracker probably exposes `isEnabled`/`setEnabled`, the flag is `debugMode`, and the request info accessor is `getInfo`. The failure callback is probably `onFailure`, the response body accessor is `getBody`, and the listener methods carry a `2` suffix. Because every listener method has `@Override`, the compiler rejects each one that no longer matches. That is useful: it points to exactly what has to follow. The suffixed names are unclear as a naming choice, but they are what the interface asks for, so I match them exactly.

The other option the code suggests is to put the old names back on the collaborators as thin aliases. That would leave two names for each concept across the SDK and would hide the mismatch instead of fixing it, so I update the controller to use the current names. The method bodies stay as they are. Every state guard, the rule that `state` is reset to `NOT_LOADED` before the listener hears about a failure, the `HttpErrorMapper` mapping and the `logCrash` wrappers are all unchanged.

Two renames could also carry a change in meaning, and I need to look at them rather than assume. For the tracker, swapping `isFirstRun` for `isEnabled` keeps "log INIT once" only if a fresh tracker reports enabled and `setEnabled(false)` turns it off for later controllers. If its default is false, INIT would never be logged. For `DebugFlags.debugMode` I have to confirm it has the same polarity as `enabled`, so that the hash check still runs outside debug mode and is still skipped inside it. If the meaning is inverted, the consistency check would flip. The `getBody` rename also has to return the same JSON payload the parser expects. Otherwise the `JSONException` branch would start reporting `FAILED_MAKE_AD_CONFIG` for valid responses.

Beyond this class, anything else that implements `RewardedVideoAdapter.AdListener` or the request callback needs the same renames. So does any adapter that calls the listener by the old names. I still need to search for those. Test doubles that stub `onError` or call `onLoaded` on the controller directly will need updating too.

Tests should pin down the following:
- Two controllers sharing one tracker log INIT exactly once.
- `adInfo` is populated from the request info on both the success path and the failure path.
- A failure resets the state to `NOT_LOADED` before notifying, so a reload from inside the callback works.
- `onLoaded2`, `onStarted2`, `onClicked2` and `onClosed2` do nothing when they come from an adapter other than `adapters.get(adapterIndex)` or arrive in the wrong state.
- A malformed body still takes the `FAILED_MAKE_AD_CONFIG` path.